The tests for classes and bookings repeat the same chain, reading "ScheduleId" out of a class's JSON, at every call site. Other test files also repeat a raw roster query to check whether a member is booked. That check matches a bare user id, so it can also match a longer id with the same leading digits. The extraction and the check should each be written once, the check should be exact, and call sites should read plainly.

Right now ClassesTest passes results like classes.remove(2).getAsJsonObject().get("ScheduleId").getAsInt() straight into book, and the same chain appears in HomeTest and DetailsTest. HomeTest and DetailsTest also build the class-roster URL by hand and look for "\"UserId\":" followed by JANE. That is a prefix match, so one member's id could match another member whose id starts with the same digits. I'm moving both into AppRun, since every one of these tests extends it. A static scheduleId(JsonElement) covers extraction. An instance method booked(member, scheduleId) adds a trailing comma to the match so only the exact id counts. It probably can't be static because it calls call. Its roster query is fixed to CARROLLWOOD, and that is fine because every current caller uses that club.

In this file only the three book calls change, and they keep the same positions: remove(2), get(4) and get(1). While I'm in AppRun and DetailsTest I'm also replacing fully qualified java.time and java.util names with imports. The tests should still book the same classes and assert the same things as before. What needs confirming is that each test still passes with the stricter roster match.